The settings store keeps the pending profile banner typed as `Typed3`. That name tells a reader nothing about what the field holds. The only things that reach that field are profile banners, such as the referral-source banner and the ProfileRef banner. Anyone reading the intent handling, the banner-result handling or the dismiss path has to go and find out what `Typed3` means. The banner variants and the store should use one clearly named banner type, so the code says what it handles. Behaviour should not change.

Today `pendingProfile` is declared as `Typed3`, and every local that reads it is too: the referral-intent branch, the ProfileRef-intent branch, the dismiss method, and the cast of the `RequestResult.Success` value when a banner result comes in. The logic only ever narrows that value with `instanceof ReferralSource` or `instanceof ProfileRef`, or passes it along for its type when persisting a dismissal. So the abstraction is really "a profile banner". `Typed3` is an unclear name that hides this. I'm giving the banner family a proper name, `ProfileBanner`, and using it as the static type everywhere in this store.

The alternative would be to keep `Typed3` and add comments, but the type name is what readers and the compiler both see, so renaming is better. Nothing in the control flow changes. The `bannerDismissed` and `profileHandled` guards, the null-banner-hides-pending rule and the early return in `dismissProfileBanner` all stay as they are. The cast in the result handler still accepts null, because casting null succeeds, so a null banner still clears the pending one.

Other code has to move with this. `ReferralSource` has to implement `ProfileBanner` instead of `Typed3`. `ProfileRef` and any other banner variant probably need the same change. Whatever produces the banner `RequestResult` must yield `ProfileBanner` values, or the cast here will throw at runtime. I still need to check other users of `Typed3` to decide whether it goes away entirely. Tests should pin down that both intents still fire only for their matching banner kind, that a null success result hides the banner without firing the shown event, and that dismissing persists the banner's type.